Redrawing an interface through updateInterfaceFlags does not use the same component-array storage, or the same "is this interface loaded" check, as the script operations, slot release and cache setup code. It can miss loaded interfaces or draw arrays that were already released. Every path should share one store.

Right now updateInterfaceFlags asks CachedElementFollower.ensureCached whether group tagX is ready. If it is not, it sets client.refreshFlags, either all 110 entries when param7 is -1 or just refreshFlags[param7]. If it is ready, it reads ComponentRegistry.components[tagX] and passes the active elements to Mode.drawWidgetTree. That field name is not the componentArrays array that the script ops index with id >> 16, that initSlotArrays/initCaches allocate, and that releaseSlot sets to null. So this draw path probably reads a different store and gets out of step with loading and unloading.

I am moving the shared store to TextEffect.componentArrays in every reader and writer. Here I switch the ready check to RotatingElementFollower.ensureInterfaceLoaded, which probably fills that same array, so the check and the read agree. I also want resetSlot to go through releaseSlot, so a reset clears the same slot. The fallback refresh branch and the param7 < 0 flag stay as they are. A test should load a group, call updateInterfaceFlags, and check that it draws from the allocated array. After releaseSlot, the test should check that it falls back to the refresh flags.